The rating dialog test does not exercise the app the way a user reaches the dialog. It builds a bare AppCompatActivity, creates RatingDialogFragment directly and shows it. Its own comment says this is because the home, lesson and quiz screens were not all in the build yet. The home screen is available now, and the app has a deep link, app://cdr/note, that opens the rating dialog there. The test should start from the app's launch with that link and rate on the dialog the home screen actually shows. That way the wiring from the link to the dialog is covered too.

Right now RatingDialogFragmentTest's @Before builds a plain AppCompatActivity with Robolectric.buildActivity. It calls RatingDialogFragment.newInstance(false), shows the dialog on that activity's support fragment manager under RatingDialogFragment.TAG, and idles the main looper. The two tests then rate through the dialog and check what the host started: the market intent and the rating repository state for a high rating, and the email chooser through the comment child fragment for a low rating. None of this touches the path that decides to show the dialog, so a broken app://cdr/note route, or a HomeActivity that no longer opens the dialog, would go unnoticed.

The other tests are moving the same way. LessonsTest and ReportIssueDialogFragmentTest used to inline the launcher flow or use a bare host. They now go through a shared AppStart.home(deepLink) helper. It resolves the launcher activity, starts LoadingActivity with the deep link, picks the car exam, and hands back the HomeActivity controller. I'll use that helper here instead of copying the launcher-resolution code again. The flow loads content from the stub server, so the test needs a StubServerRule field as a @Rule, as the others have.

The dialog probably does not exist the moment the home activity is returned. The link handling and content loading may post work. So rather than calling ShadowLooper.idleMainLooper once, I'll use Screens.waitUntil until the home's support fragment manager has a fragment under RatingDialogFragment.TAG. Then I'll take that instance as the dialog. This assumes HomeActivity shows the dialog on its own support fragment manager with that tag, not inside a child fragment manager the way the quiz report dialog is. I should check that before relying on it. If the tag differs, the wait never succeeds and the test fails at setup rather than with a misleading assertion.

Everything that referred to host now refers to home. That covers shadowOf(...).getNextStartedActivity() for the store intent and the chooser. It also covers the Context given to RatingDataRepository when checking that ShouldDisplayRatingDialog no longer returns true for RatingCheck.APP_START after a five-star rating. The assertions themselves stay as they are: the ACTION_VIEW market URI, the dialog no longer added, no started activity after a two-star rating, the comment fragment tagged "CommentDialogFragment", and the ACTION_CHOOSER wrapping an ACTION_SENDTO. The imports follow from this: AppCompatActivity and Robolectric go; AppStart, StubServerRule, HomeActivity, Rule and waitUntil come in. ShadowLooper stays imported because rate probably still idles with it. The class comment should say the flow starts from the app and that app://cdr/note opens the dialog on the home screen.

One thing needs care. The home screen may start its own activities during launch. If it does, getNextStartedActivity in the low-rating test could return something other than null, or the high-rating test could pick up a stale intent. The assertions after rating are what matter, so I'll watch for that when running it. If it comes up, I'll drain the started-activity queue before rating rather than loosen the checks.

What the test should pin down is the whole path: the link opens the dialog on HomeActivity, five stars sends the user to the store and stops future prompts, and two stars asks for a comment that goes out by email.